The AdMob rewarded video and the AdMob rewarded interstitial, which is shown in place of a rewarded video that has no fill, each carry their own copy of the same reward handling. Each one reports its availability to AdsModule on load, on failure and after use, and when closed it reports the video ended and marks it skipped unless the reward was earned. These copies can drift apart. The two ads should share one source of this behaviour, with no change in what AdsModule sees from either.

Today AdMobRewardedInterstitial and AdMobRewardedVideo both extend AdMobFullScreenAd, and each repeats the same logic. Each keeps an mIsRewardEarned flag, resets it in showAd and sets it from the reward listener passed to show. Each calls callBackVideoAvailableChanged with true after onLoaded and with false after onFailedToLoad, inside its load callbacks. Each overrides onShowed as empty and onDismissed to call setVideoSkipped(!mIsRewardEarned), callBackVideoEnded, and callBackVideoAvailableChanged(this, false). The only differences are the wrapped SDK object, the log tag and the interface each implements.

I'll add an abstract AdMobRewardedAd between AdMobFullScreenAd and the two classes. Rather than leaving the availability calls in each load callback, I'll override onLoaded and onFailedToLoad there, call super, then report availability. The order stays the same and the subclasses can't forget the call. I can't hand the base a show method because RewardedAd and RewardedInterstitialAd have no common type for show. So the base gives a startShowing() that resets the flag and returns the OnUserEarnedRewardListener, and each showAd passes that listener to its own SDK show call. The flag is reset each time a show starts, so a reward from an earlier showing can't leak into the next one.

I still need to check that AdMobFullScreenAd's onLoaded and onFailedToLoad can be overridden and that nothing else relies on those callbacks. Tests should pin down that for both ad kinds, availability becomes true on load and false on failure and on dismissal, and that a dismissal without a reward counts as skipped while one with a reward does not.